The spawn procedures that rename hostile mobs build the new name from raw "\u00A7" escape sequences such as "\u00A74" and "\u00A7e". These are hard to read and easy to get wrong when someone adjusts the colours, and the same expression is copied into every power branch of both the hard and easy procedures. The colour formatting should be written in a readable, named form instead. The names players see must not change: the old name in dark red, a white " - ", then the power value in yellow inside gray brackets.

Right now EntitySpawnHardProcedure renames a mob once its "power" value is known. It first stores the current display name under "MobName", then calls func_200203_b with a StringTextComponent. That component's text is "\u00A74", the display name, "\u00A7f - \u00A77[\u00A7e", the power double and "\u00A77]". The same expression appears in each branch I am touching: the one at the top and those for power 9, 8, 7, 6 and 5. EntitySpawnEasyProcedure builds an equivalent string, only split across two lines, in its power 5, 4, 3 and 2 branches.

Nothing is broken at runtime. The trouble is that "\u00A74" or "\u00A7e" says nothing about which colour it is. Checking that the name is dark red and the number yellow means remembering the code table. Because the literal is pasted into many branches, a mistyped digit in one of them would be easy to miss. Minecraft already has named constants for these codes in net.minecraft.util.text.TextFormatting. I expect DARK_RED, WHITE, GRAY and YELLOW to turn into exactly the section-sign codes used today when they are joined into a String. I should confirm that against the TextFormatting in the mappings we build against.

I considered building the name from styled components, a plain component per part with its own colour. That would change how the name is structured, and it could change how getString() behaves on names that later code reads back, for example wherever "MobName" or the display name is compared. That is a bigger change than this needs. Another option is a shared helper that both procedures call. It would remove the duplication, but these procedure classes are laid out as independent blocks per branch, and I would rather not restructure them here. Replacing each literal with the matching TextFormatting constant inside the existing concatenation keeps the branch logic untouched. The colours become readable, and the resulting string stays identical.

There is one Java detail to watch. The expression now starts with an enum constant, not a String literal. Java still treats the + as string concatenation, because the second operand is a String, and it calls toString() on the enum. So the expression type-checks and gives the same text. The order of the parts must match the current one exactly: DARK_RED before the name, then WHITE, then " - ", GRAY, "[", YELLOW, the power and a closing GRAY "]". The power is still a double, so it prints as something like "5.0". The health adjustment through func_70606_j, the storing of "MobName" and the random effect picking stay exactly as they are. Each file also needs the TextFormatting import next to StringTextComponent.

Beyond these two procedures, other spawn procedures probably use the same pattern, for example one for normal difficulty, and they still need a look so the style stays consistent. The comment in the hard procedure still speaks of section-sign formatting codes between the parts. That is still accurate in effect, since the constants produce those codes.

A test should pin down that the produced name is character-for-character what it was before. For example, take a mob with a known display name and set its power to 5 and to 9 in the hard procedure, and to 2 and 5 in the easy one. The custom name's string should equal "§4" plus the name plus "§f - §7[§e" plus the power as a double plus "§7]". It should also check that "MobName" still holds the unformatted previous name and that health still rises by the power value.